The dialog binding code uses local names that mislead readers. In kind 0 of DialogBindAction, the remind-day dialog's binding is called dialogFilterBrandsBinding, though it has nothing to do with brand filters. In the fallback branch, the dialog is called dialog1 for no reason. Anyone tracing which dialog each branch configures is thrown off by these names. Rename them so each name says what it holds. Behaviour must not change.

In DialogBindAction, kind 0 casts p1 to DialogSelectRemindDayBinding and stores it as dialogFilterBrandsBinding. It fills wheelMinute from the ScheduleAddFragment's remindDayList and sets the default position to 2. It wires tvCancel to dismiss the dialog and tvSure to a DialogSureClickListener. The name suggests a brand-filter dialog, which is wrong and probably a leftover from copying. The else branch casts p2 to Dialog and calls it dialog1. Kind 0 already uses plain `dialog`, and there is no clash inside that branch, so the suffix only adds noise.

I'll rename the binding to remindBinding, after the remind-day layout it binds. I'll rename dialog1 to dialog, matching kind 0. A more generic name like `binding` would fit, but it hides which layout a branch is working with, and that is exactly what confuses people here. The `when` branches are separate scopes, so reusing `dialog` in the else branch is legal. The closure in tvCancel's listener captures the renamed local without any change in meaning.

Every cast, call order and argument stays as it is: the 0 passed to DialogSureClickListener, the 2 passed to ConfirmClickListener, and setDefaultPosition(2). The same clean-up is going on in sibling classes such as BindOrPayAction, LunarDatePickAction and SaveScheduleAction, where placeholder names become descriptive ones. This is a rename only, so no new test is needed. Existing dialog tests, if any, should still pass and confirm the same wheel data, the same default position, and the same listeners being wired.